The chapter DAO, like its sibling DAOs, refers to the persistence framework types through unreadable names: the database is `f_2`, the insertion and update adapters are `c_2` and `b_2`, the shared statements are `j`, and the query is `i`. There is also a second, different `f_2` for the bound statement. Anyone reading or changing the SQL has to guess which class each letter means. The DAOs should name these types by the framework's real, descriptive class names. The SQL and runtime behaviour must stay exactly as they are, so this is purely a readability and maintenance fix.

Today the chapter DAO imports five classes from `android.arch.b.b` (`b_2`, `c_2`, `f_2`, `i`, `j`) and reaches a sixth, `android.arch.b.a.f_2`, by its full name wherever a statement is bound. From how each is used I can tell their roles. `f_2` is the database handle passed into the constructor. `c_2<ChapterEntity>` is the insertion adapter behind the INSERT OR REPLACE. `b_2<ChapterEntity>` is the update adapter. Each `j` is a reusable prepared statement: clear cache, mark uncached by book, delete by book. `i.a(_sql, 1)` builds the SELECT ordered by `chapter_index`. The second `f_2` is the SQLite statement that the bind calls write into.

The problem is only naming, and it has a real cost. Two unrelated types are both called `f_2`, and they differ only by package. A reader cannot tell from the declaration that `__db` is the Room database and `_stmt` is a support statement. The same opaque letters appear in the book-info and read-progress DAOs, so the confusion repeats in every DAO I touch.

My plan is to point each declaration at the matching Room class. The database becomes `RoomDatabase`, the inserter `EntityInsertionAdapter`, the updater `EntityDeletionOrUpdateAdapter`, the prepared statements `SharedSQLiteStatement`, and the query `RoomSQLiteQuery`, all from `android.arch.persistence.room`. Every bound statement becomes `android.arch.persistence.db.SupportSQLiteStatement`. I keep that last one fully qualified inline, as the code does now, so the two packages stay visibly distinct without an import clash.

I deliberately leave the method names alone: `a()` returning the SQL, `a(stmt, value)` binding, `c()` acquiring a statement, `f()` beginning a transaction, and `a(_statement)` running the query. Renaming those is tempting, but it would change which overrides exist and which calls resolve. That is a different and riskier change than fixing type names. Adding comments next to the cryptic types instead would leave the confusion in the code itself, so I prefer the real names.

The edge cases are about keeping behaviour identical. The SQL strings stay the same. That includes `UPDATE chapter_table SET cached = 0` with no WHERE clause, the `book_url = ?` filters, and the ordering by `chapter_index ASC`. The null handling stays too: a null `bookUrl` still binds NULL through `_stmt.a(1)`, and the query still returns an empty list in that case. The same type substitutions have to go into the book-info DAO, including its `OR ROLLBACK` update adapter, and into the read-progress DAO, which has only an inserter and one delete statement. A config store class needs the same kind of cleanup for the Kotlin runtime types it uses. There, `FilePathSupplier`'s override changes from `a()` to `invoke()` because it now implements `Function0`, so that file is not purely a type rename. I also need to check whatever constructs these DAO implementations and confirm it passes a `RoomDatabase`.

A test should confirm that nothing observable moved. Re-inserting a chapter with the same `book_url` and `chapter_url` should replace the row. `clearCache` should reset `cached` on every row. `markUncachedByBook` should touch only rows for that book. `deleteByBook` should return the deleted count. Chapters for a book should come back in `chapter_index` order, and a null `bookUrl` should yield an empty list. Matching checks on the other two DAOs would confirm the shared rename there as well.